The Dagger factory classes for our modules import Supplier, Provider, ComposeUtils, CoroutineDispatcher and CoroutineScope from an `unnamed` package. That package isn't the real Dagger, javax.inject or kotlinx.coroutines API. So the factories don't line up with the library types the rest of the graph expects. They should use the standard library types again, and their behaviour should stay the same.

Today PermissionModule_Companion_ProvidePermissionRepositoryFactory implements Supplier<PermissionRepository> and holds two Provider fields, one for PermissionChecks and one for CoroutineDispatcher. On each get it passes the two values to PermissionModule.Companion.providePermissionRepository. It then checks the result with ComposeUtils.checkProvidesReturn. All of these come from `unnamed`. It is unclear where that package is defined. These classes follow Dagger's factory pattern, though, so they should depend on dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I could add my own adapter types under `unnamed` to bridge the gap, but that only adds a layer. It is simpler to switch the imports and the implemented interface to Factory. I also replace the check call with Preconditions.checkNotNullFromProvides, which fails on a null return just as the comments describe.

The same swap applies to every sibling factory, including MainActivityModule, MainFragmentModule and SettingsActivityModule, along with CoroutineScope. The provider method calls, the lack of caching and the null check stay the same. A test should confirm that get() returns the module's value. It should also confirm that a null return from the module throws.